When the fire program's last sighting of the enemy is stale, the bot should go looking for the target again. Right now a stale target can still end up in the gun-ready state and keep its range. The radar should sweep again before the bot commits to an old position.

In the firing state, FireProgram first checks whether myBot.getTime() minus the last seen enemy's time is more than 20, and if so sets myState to Aiming. The next check, though, is a separate if rather than part of the same chain. So when the gunner says no aiming is needed and the gun heat is zero, the following else-if on getGunHeat() == 0 can still run and overwrite the stale-target decision with GunReady. That means an old sighting wins over the staleness rule.

I'm turning the mustAim check into an else-if so that staleness takes priority and the later branches only run for a fresh target. Reordering or adding extra guards would be clumsier than simply chaining the conditions. The test should scan a target right where the gun points, advance the time to 30, run the fire program, and expect getLastSeenEnemy() to be null. That probably happens because the aiming path sweeps the radar and clears the old target, which is worth confirming.